The FCM listener service tests only cover breaking news and the local switch that mutes it. Two other kinds of push have no test at all. The first is self-promotion messages that arrive on their own topic. The second is discussion replies, which should reach only the signed-in user they are addressed to. Both paths can regress without anyone noticing. We want tests showing that a self-promo message is displayed under its own title. We also want tests showing that a discussion reply appears only when the receiver id matches the signed-in user, and is ignored otherwise.

Right now the service test builds a FacadeFcmListenerService through Robolectric, feeds it RemoteMessage bundles, and checks which notification titles were posted using shownTitles(). The existing coverage is breaking news plus the preference that turns it off. The service also handles a self-promo topic and discussion replies. Those probably go through different branches, keyed on the "from" field and on the szn_* data keys, and nothing exercises them.

For self-promo I build a message from "/topics/sbrowser.selfPromo.cz" with a title and a message, and I expect exactly that title to be shown. For discussion replies, the receiver check needs a real signed-in user. So I use the AppSignIn helper in the synchro package, the same one the new sync test uses to sign in, and I sign out again at the end so later tests don't inherit the session. I send two replies in order. The first goes to userId + 1 and the second to the user's own userId, each with a distinct discussion title. Then I assert that only "Moje diskuze" shows up. That pins down two things: the filter drops a reply for someone else, and it does not swallow the next valid one. I give the link a title-length suffix in case the service dedupes by link, but "Cizi diskuze" and "Moje diskuze" are both 12 characters, so the two links are identical. I am assuming the displayed title comes from szn_discussion_title, and I still need to check that against the service code.

One edge case is the signOut at the end. If the assertion fails, signOut never runs. An @After would be more robust, so I should check whether the class already has cleanup that covers this.